The shared client helpers in com.as.client.asui.common have been consolidated, and the report loader's methods have been renamed. Printing code across modules now fails to compile because it still uses the old names. The old names are DisplayFormatter, the ClientSession singleton, and ReportLoader's loadFromPath and loadFromStream. The employee printer in the payroll print module needs to move to the consolidated API so the module builds again. It must go on producing the same personal-detail and payslip reports, with the same parameters, the same employee lookups and the same amount-in-words text.

Today EmployeePrinter imports DisplayFormatter and keeps its formatter field typed as that class. Employees are looked up through com.as.client.asui.common.ClientSession.getInstance().getEmployees().findById(...) in four places. The first is the requested employee for the personal-detail report. Two more come in the previous-employment block, where the marital status is overwritten and the previous employer's address is read. The last is the payslip path, where the employee is reached through the employment record named by the payroll head. Reports are loaded with ReportLoader.loadFromPath for the classpath path of PersonalDetail.rep and with loadFromStream for the emp_print.rep resource stream. The payslip's amount in words comes from the static DisplayFormatter.toWords applied to formatter.toAmount(vrbEarning - fixedEarning), then upper-cased.

The need is purely an API move. Across the codebase, the various formatting helpers (DisplayFormatter, FormatHelper, AmountFormatter) are being folded into a single ValueFormatter. Client-side singletons such as AppContext, DataStore and ClientSession are being folded into ClientDataCache, which still exposes getInstance() and, judging by other callers, getFormatter(). ReportLoader's path-based load becomes loadReport and its stream-based load becomes readReport. The other modules are being updated the same way in step, so this file has to follow or the build stays broken.

I'll do a mechanical rename and leave behaviour alone. The same steps apply here: swap the import and field type to ValueFormatter, call ValueFormatter.toWords statically, replace each ClientSession.getInstance() with ClientDataCache.getInstance(), and map loadFromPath to loadReport and loadFromStream to readReport. Mapping the loader methods by argument kind matters. A String path goes to loadReport and an InputStream to readReport, which matches how the other printers are being converted. I considered hoisting the repeated fully qualified ClientDataCache lookups into a local or a field, as one of the landetec classes does. That would be tidier, but it widens the change. In the previous-employment block the lookup runs twice with the same id, and I'd rather not alter the evaluation order or null behaviour there. The existing comments about the overwritten marital status and the payroll-head-based lookup stay accurate, so I leave them.

I still need to check some edge cases in the new API. The signatures must line up: ValueFormatter.toWords should take the same (amount, boolean, null) arguments, and toAmount should exist on the instance. The formatter field is assigned in the constructor, in a part not touched here. Whatever supplies it has to return something assignable to ValueFormatter, or the constructor will also need adjusting. findById on the new cache still returns an object I cast to Employee. The emp != null guard on the payslip path stays as is. The previous-employment lookups cast and dereference without a check, which is existing behaviour I'm not changing.

Anything else in this module that references DisplayFormatter, ClientSession or the old loader methods also needs a look. That probably includes the data source classes, EmployeeDataSource and PayslipDataSource, and whatever constructs the formatter. A project-wide search for the old names is the quickest way to catch stragglers.

For verification, compiling the module is the main check. A useful test would render the payslip for a known earnings difference and pin down that Amt_word equals the upper-cased words output as before. It should also confirm that the tittle parameter includes " S/o " only when a father name is present, and that both report resources still load through the renamed loader methods.